In TextComparisonFilterState, the method that checks whether our filter list matches another filter state keeps its result in a local variable named `firstList`. The name does not describe what the variable holds, which makes the match logic harder to read and review. Give it a name that says what it means, with no change in behaviour.

doFilterListsMatch walks fFilterStates. For each FilterDefinition it first checks that otherFilterState.getFilters() contains it, and then that otherFilterState.isEnabled(defn) equals our stored Boolean. It breaks at the first mismatch. The result flag is called `firstList`, which suggests "the first of two lists" rather than "the lists match so far". The comment above the loop already describes it as something that stays true only while every filter matches. I'm renaming it to `listsMatch` so the name agrees with that comment and with the method's return meaning.

This is a pure rename inside a private method. The control flow, the break points and the default of true for an empty fFilterStates all stay the same, so callers are unaffected. There is no new behaviour for a test to catch. Existing tests on the filter comparison should keep passing unchanged.